Several functions in the GNSS composables code still use placeholder names that say nothing about what a value means. Examples are obj and str in the selectable list loop, i3 and i4 for the change-tracking flags in the chip button, str in constellationColor, and list, i, j, i2 and i3 in the drawSelectableList overload. These names make the change-flag bit handling and the list rendering hard to review, and they drift from the names used in nearby documentation. The parameters and locals should get meaningful names. Behaviour must not change at all, including the recomposition flag values.

The file renders the GNSS UI pieces. In the selectable list body, the loop walks items as obj, counts with index and nextIndex, and throws via Collections3.throwIndexOverflow if index goes negative. It then casts each element to a String called str, which goes to TextKt.Text with the selected or unselected colour and style. The chip button function tracks change flags. It builds i3 from changedIn and from composer.changed / changedInstance checks on text, color and onClick. It then derives i4 by ORing in 3072 for the always-defaulted modifier. It chooses dirty from i3 | 27648 when the selected default bit (defaults & 16) is set, and from i4 plus the selected check otherwise. constellationColor switches on a String named str. The drawSelectableList overload that takes a Callback forwards list, i, j, i2 and i3 to the Function1 overload.

Nothing here is functionally broken. The need is readability. i3 and i4 are especially opaque, because the whole point of that block is the difference between flags with the modifier slot marked and flags without it. The existing comment already explains that 27648 is 3072 | 24576, but the variable names give the reader nothing to attach that to. So I'll call i3 changedFlags and i4 flagsWithModifier. In the loop, obj becomes item and str becomes label, since that is what gets drawn. In constellationColor the parameter becomes name, and the doc comment that mentions "a null str" has to say "a null name" so it stays accurate. The Callback overload takes the names of the parameters it forwards to: items, selected, onSelect, colorStyle, color, changedIn, defaults.

I am deliberately not touching the arithmetic, the magic numbers or the group keys. Turning 3072, 27648 and 9363 into named constants, or simplifying the dirty computation, is tempting. But those values have to match what the composer runtime expects, and a pure rename keeps the risk at zero. It is also tempting to add an explicit null check in constellationColor. The doc comment deliberately records that null throws NullPointerException from the string switch, though, so changing that is a behaviour change and out of scope.

Edge cases are about correctness of the rename itself. In the chip function, the defaultSelected branch reads changedFlags and not flagsWithModifier. That is unchanged: 27648 already contains 3072, so the result is the same either way, and I keep the original operand. I need to make sure label does not shadow anything else in the loop scope, such as a textStyle or colorStyle local. I also need to check that the overload's new parameter names don't collide with fields. Since both drawSelectableList overloads share a name, the cast to Function1 must stay so the call still resolves to the other overload and doesn't recurse into itself.

Alongside this, the same renaming pass applies elsewhere. In MetricCard, unit, progress and label replace str, f2 and str4. WifiChannelLambda's constructor parameters become source, modifier and context. The ScrollDelta case in CompassLambda uses scrollDelta, and VitalsUiUtils has lerpFloat and packTwoFloats with start/stop/t and first/second, with their doc comments updated. Those are independent but in the same spirit. I should grep for any named-argument or reflective use of the old parameter names, though in Java that is unlikely to matter.

For tests, the behaviour to pin down is unchanged output. constellationColor("GPS") should return the GPS colour, and "Beidou" should return defaultColor. A null argument should still throw NullPointerException. A composition test of the selectable list should show each label's text, with only the selected index styled as selected. The chip's dirty flags should be unchanged from before for both defaulted and explicit selected, which a recomposition-skip test could observe.